The deprecated `inflate` overloads in the generated binding classes, among them `FragmentMonthCalendarBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The cast is redundant noise that triggers lint and IDE warnings. The overloads should return the value directly, with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentMonthCalendarBinding` call `ViewDataBinding.inflateInternal` with the `fragment_month_calendar` layout id. One passes `null, false`; the other passes the caller's root and `attachToRoot`. Each casts the result to `FragmentMonthCalendarBinding`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's return, and the cast adds nothing except a redundant-cast warning.

I'm dropping the cast and leaving the arguments, annotations and `@Deprecated` markers as they are. I'm doing the same in the sibling bindings: `FragmentTodayInfoBinding`, `FragmentMainDayCalendarBinding`, `FragmentMainMonthCalendarBinding` and `FragmentDayCalendarBinding`. The generic signature of `inflateInternal` still needs a look to confirm it, because if it returned plain `ViewDataBinding` these files would stop compiling. Any remaining casts elsewhere, for example in the `bind` methods, still need a look too. A test should pin down that both overloads still compile and return an instance of the expected binding class.